In TimelineIconSwitcher, the two icons for the playback-mode toggle have generic names that say nothing about which mode each one stands for. A reader has to trace them into the switcher call to learn this. The names should say which icon is the archive one and which is the live one, so the toggle logic is easy to read and hard to get wrong.

Right now Content() reads iconz.Voicemail and iconz.Videocam into locals called icon1 and icon2. It hands them to TwoStateIconSwitcher as checkedIcon and uncheckedIcon, with checked tied to state.isArchive. The only hint at what each icon means is the comment saying icon1 shows in archive mode. So the meaning lives in ordering and a comment rather than in the names. Someone swapping them or adding a third state could easily mix them up.

I'll rename them archiveIcon and liveIcon and update the comment to match, so checkedIcon = archiveIcon reads as plainly right next to checked = archiveMode. I'm keeping them as locals rather than inlining the iconz lookups at the call site, because named locals carry the meaning better. Behavior doesn't change: same icons, same checked state, same enabled condition, same long-click handler. Nothing beyond this composable needs updating for the rename. A screenshot or UI test could still pin down that Voicemail appears in archive mode and Videocam in live mode.